In the arrow-hit handling of the listener, the local that holds the weapon recorded for the shooter is called gunUsed2. That name says nothing and is easy to confuse with the gunUsed map it is read from. It should get a descriptive name so the machine gun and explosive arrow branches are easier to read. Behaviour must stay exactly the same.

When a damager's UUID is in the gunUsed map, the handler copies the stored weapon string into a local named gunUsed2. It then compares that string, ignoring case, against "machineGun" and "explosiveArrow" to choose a branch. The name only differs from the map by a trailing digit. It does not say the value is the weapon that fired the projectile, and someone skimming could mistake it for the map. I'm renaming it to weaponFired, which matches how the branches use it. Nearby work gives vague locals clearer names too, such as heldName and location/power.

This is only a rename, so the map lookup, both comparisons, the branch bodies and the remove call stay the same. The variable is block-local, so I only need to update its uses inside this if block. I should still check that no other reference to gunUsed2 remains in the method. There is no behaviour to test. Compiling the plugin and checking that both weapon branches still trigger on arrow hits is enough.